The coroutine dispatcher provider that executors and executor factories take is typed as `ThemeColors`, a name that says nothing about dispatchers and misleads anyone wiring stores. Every executor should depend on a type whose name says it supplies dispatchers, so the dependency reads correctly throughout the codebase.

Here `ExecutorsFactory` and its private `WebViewExecutor` take a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors` and pass it to `SuspendDelegationExecutor`. The parameter name already says "dispatchers", but the type name points to theming. One other factory even hides this by importing `ThemeColors` under the alias `DispatchersProvider`. The fix is to give the type an accurate name, `AppDispatchers`, in the same package. A local alias in each file would leave the wrong name at the source.

For this file that means changing the import and both constructor parameter types. The parameter names stay the same, so DI bindings that work by name should still work. The rename has to land everywhere at once: the declaration itself, DI modules and any test fakes probably still need a look. Other callers include executors in chat, mitanix, orders and more, plus the base executors that take the provider. Behaviour does not change, so compiling the whole project is the real check. Existing executor tests should pass unchanged once any fakes are retyped.